The file tab's search box filters the documents on screen. Today it filters only whatever list was loaded last, in memory. A search typed while that list is still loading or stale gives wrong results. Each keystroke only re-filters and never asks the document store. Searching should go to the store so the results reflect the documents that really exist. The reading should happen off the main thread. Refreshes after a delete or a data-changed event should keep the current search text applied. The loading indicator should clear as soon as results arrive.

Right now the fragment observes mViewModel.getRecentData(). When data arrives it hides the loading view, caches the list in mDocuments, and calls showDocuments(). That method filters the cached list by a case-insensitive contains on the entity name, using the trimmed search text. Typing in the search box re-runs only that in-memory filter. Three things reload through mViewModel.loadRecentData(): a finished delete (getOperationResult), a DataChangedEvent, and the first setup. So the search is always a view over whatever snapshot the view model last delivered. There are two sources of truth, the cache and the view model's LiveData, and the filtering logic lives in the fragment.

I want the search answered by the repository. DocumentRepository2.searchDocuments(key) already takes the key, and runAndObserve from app.ext runs a block off the main thread and hands the result back on it. The other screens changing alongside this one use runAndObserve for their background work too. I'll fold everything into one loadDocuments() that reads the current search text and asks the repository. Every trigger calls it: text changes, delete results, data-changed events and initial setup. With that, the mDocuments field and the getRecentData observer go away. loadRecentData is no longer called from this fragment. Whether the view model still needs it for other screens is something I need to check before touching it.

Keeping the view model path and just changing its filter would still leave two places that know how documents are searched. It would also leave the cache holding stale data between loads. Calling the repository directly per search is simpler. It costs a query per keystroke. That is probably fine for a local store, though debouncing could come later if it proves heavy.

Edge cases matter here. The callback can arrive after the fragment's view is gone, so I guard on view != null before touching binding. An empty or whitespace-only search passes an empty or null key. I'm relying on searchDocuments to return everything in that case, and that needs confirming. A null result is treated as empty. Hiding loadingView moves into the new showDocuments(list), so any completed search clears it, not only the first. Fast typing can let an older query finish after a newer one. The last callback wins and may not match the text. I should check whether runAndObserve cancels earlier runs.

A test should pin down a few things. Typing filters through the repository with the trimmed key. The empty/non-empty views toggle on the result. A delete or DataChangedEvent reloads with the current search still applied. A result arriving after the view is destroyed does nothing.